The data binding classes' four-argument inflate methods cast the result of DataBindingUtil's typed inflate to the same binding type. That produces redundant-cast warnings across the project and adds noise. The code should return the typed result directly, and behaviour should stay exactly the same.

In FragmentRegBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<FragmentRegBinding>inflate with R.layout.fragment_reg. It then casts the result to FragmentRegBinding. The explicit type argument already makes the generic method return FragmentRegBinding, so the cast does nothing at compile time or at runtime. I'll drop the cast and keep the explicit type witness. The witness documents the intent and pins down inference, so there's no reason to lean on the return-type context alone.

The same pattern repeats in many sibling binding classes: ItemMyAttentionBinding, CirclePostItemLayoutBinding, ImageTvBinding, SsqTrendHistoryItemBinding and others. I'll apply the same edit everywhere so the style stays consistent. The overloads that delegate to this method stay as they are. No new test is needed beyond confirming the project still compiles and the inflate calls return the same binding instances as before.